When a car vanishes from the server's list, or when all cars are cleared, its marker stays on the map. Only its info window gets hidden. The map ends up showing stale cars that no longer exist. Markers for gone or cleared cars should actually disappear from the map.

In CarMarkerManager, the update pass drops a marker from the markers deque when its car no longer exists. It then calls marker.hideInfoWindow(), which only closes the bubble and leaves the pin drawn. clearCars() does the same thing: it cancels animations and posts hideInfoWindow for each marker through fragment.requireView(). It only posts while the fragment is added, and the deque is emptied right away. So the manager forgets these markers while the map still draws them, and nothing can reach them afterwards. The fix is to call remove() on the MarkerWrapper in both places. In clearCars() it stays posted and gated on isAdded(), and I update the comment there. Hiding and then re-showing isn't an option, because the reference is gone.

Separately, the AppLog import moves from logging.AppLog to log.AppLog, in line with the other files. A test should check that after a car disappears, or after clearCars(), the wrapper's remove() is called and hideInfoWindow alone is not enough.